The ad SDK that this game uses has replaced its old banner API with a new one made of clearly named classes, methods and callbacks. The banner wrapper still uses the old API, with its unclear single-letter calls, so it no longer matches the SDK or the reward-video and interstitial wrappers, which are moving to the new API too. The banner should keep working as it does now: it loads for the configured banner position, attaches its view to the container, logs its events, and shows again after the user closes it.

Right now the banner wrapper builds an `a_2` object with the activity, `AppConfig.BANNER_POS_ID` and a listener of type `com.elvatix.adunion.i.a_2`. The listener's callbacks are `g`, `o`, `a`, `i` and `h`. `loadAd` calls `a()` on that object. The names say nothing about what they do, and the SDK now offers a banner manager singleton with `load` and `show`, plus an `AdListener` with `onLoaded(View)`, `onShow`, `onError(String)`, `onClick` and `onClose`. Matching old to new by behaviour: `g` receives the banner view, so it becomes `onLoaded`. `o` is the show log, `a(String)` the failure, `i` the close and `h` the click.

Old construction took the activity and seemed to start everything in one call. The new API splits this in two: `load` takes the position id and the listener, and `show` takes the activity and the position id. So `onShowBanner` gets the instance, calls `load` with the listener, then calls `show` right away. `loadAd` changes from `a()` to `show(AppActivity._activity, AppConfig.BANNER_POS_ID)`. I keep the null check, so `loadAd` still does nothing until `onShowBanner` has run, and the `onClose` handler still calls `loadAd` to bring the banner back. The view-detaching logic in the load callback stays as it is.

One open point is that `show` follows `load` immediately. If loading is asynchronous, it still needs a look whether `show` before the load finishes is queued or ignored. Because the manager is a singleton, calling `onShowBanner` again reuses the same instance and registers a new listener. The reward-video and interstitial wrappers move to their managers in the same way. A test should check that `onShowBanner` calls load and then show with `BANNER_POS_ID`, that `onClose` leads to another show, and that `loadAd` before `onShowBanner` does nothing.